The editing screen's view binding exposes the same drawing view under four names: drawView, logoTextView, titleView and template. Code that reads one name cannot tell that it is the same object as the others. Two fields are also misnamed: the stroke width control is a Slider but is called layoutTextStrokeWidth, and the image that opens the upgrade screen is called imgPreview. Some constructor parameter names also differ from the fields they fill. The binding should give each view one name that says what it is, and editor behaviour should stay the same.

Right now the binding constructor takes one ADrawViewNew argument, named containerLayout, and assigns it to four final fields: drawView, logoTextView, titleView and template. They all hold the same reference. Callers pick a name more or less at random. GradientPanelClickListener, for example, reads outline gradient colours through logoTextView. A reader could easily think these are separate views with separate state, and that guess would be wrong. The other names cause smaller confusion. layoutTextStrokeWidth is typed Slider even though its neighbours sliderTextLetterSpacing and sliderTextRotation use the slider prefix. imgPreview is bound to the image that EditingActivity wires to EditingClickListener action 0. The constructor also takes txtNoFonts and stores it in textProgress, which suggests the parameter name is stale.

I plan to keep drawView as the only field for the drawing view and delete the three aliases rather than leave them in as deprecated fields. Leaving them in would keep the ambiguity alive, and since they are final fields on a generated-style binding, nothing outside the app depends on them. I will rename imgPreview to imageViewPro and layoutTextStrokeWidth to sliderTextStrokeWidth. I will also align the constructor parameter names: containerLayout becomes drawView, imgPreview becomes imageViewPro, and txtNoFonts becomes textViewLoading. The textProgress field keeps its name because only its source parameter is unclear.

The constructor keeps its parameter order and types, so whatever inflates the layout and calls it positionally should not need its arguments reordered. I still need to confirm that call site. In EditingActivity, setupViews attaches EditingSliderListener by list index. The stroke width slider has to stay first in that list, so action 0 still means stroke width after the rename. The same holds for setSlider, which seeds it from template.textStrokeSize / 100. The click listener that imgPreview used now goes to imageViewPro with the same action number.

Every reader of logoTextView, titleView or template on the binding has to move to drawView. GradientPanelClickListener is one. There are probably others among the listener and handler classes, so I need a project-wide search before deleting the fields, or the build will tell me. While I am in there, I will make mBinding private in EditingActivity and leave getBinding() as the way outside classes reach the binding. Any direct mBinding access from another class would then have to go through getBinding(), so that also needs a search. The companion fields editMode and initMarker look unused. I will drop them only after checking that nothing assigns or reads them. In applyPickerColor, the literal -1 becomes RecyclerView.NO_POSITION, which needs the import. In BindingDispatcher, the local variable called binding actually holds an activity, so I will rename it to match.

One edge case is GradientPanelClickListener. When the outline gradient is null, it leaves the swatches alone, and otherwise it reads indexes 0 and 1. That logic does not change; only the view reference does, and because the old alias pointed at the same object, behaviour should be identical. I will also give its boolean constructor parameter a real name, isOutline.

EditorTextTest drags the stroke width slider and checks textStrokeSize, so it has to refer to sliderTextStrokeWidth. It should still assert that a drag to 0.5 maps to a stroke size within 0.5 of the value times 100. I would also like coverage showing that closing the outline gradient panel reads its colours from drawView, and that clicking imageViewPro still triggers action 0.